The debug dump helpers in CommentatorInstance throw instead of printing in several ordinary cases. Dumping an ArrayList with a null element throws. Dumping a HashMap with a null key or value throws. Dumping an array of 10000 or more elements throws once the index reaches 10000. Printing class information for a bare Object throws. A debugging aid should never be what crashes the program. Each of these cases should produce output: nulls shown as null, large indices shown unpadded, and a missing superclass shown as null.

Each failure has the same cause: the code assumes a value is present or short. In debug(ArrayList) and debug(HashMap), the code calls toString() directly on the element, the key and the value. debug(Object...) does not do this, so these two overloads are inconsistent with it. The class-information branch calls getSuperclass().getTypeName() without a null check. The array dump pads the index with "0000".substring(0, 4 - s.length()), and that end index goes negative once the index has five digits.

The fixes follow the idiom the code already uses elsewhere. In the list and map dumps I drop the explicit toString() and let string concatenation handle it, since concatenation renders null as "null". For the superclass I check for null and pass null into the concatenation. For the padding I clamp the length with Math.max(0, …), so a five-digit index prints as it is rather than being truncated or given a wider padding scheme. That keeps existing output unchanged for indices below 10000. The old comments that document the throwing behaviour need to be rewritten to describe the new behaviour. The raw-line formatter in the endpoint base class uses the same padding expression for line numbers, so it needs the same clamp, or rawLine with a five-digit number still throws.

A test should show that each case now prints something and that logging continues afterwards. It should cover a map entry with a null value appearing as "key: null", an array of 10001 elements printing index 10000 unpadded, debugClass(new Object()) printing "Extends: null", and a rawLine with a five-digit number. A final message should still appear after all of these.